The QUIC transport logs connection state changes in its own ad-hoc "previous -> current" form, while the socket connection logs them differently. Both transports should log state changes in the same format, so logs read consistently and are easier to compare and search.

Right now formatStateChange just interpolates the two states as "$previous -> $current". That means a null previous state prints as the literal "null", and the output relies on each state's toString. The socket connection already has its own way of describing a state change, describeStateChange in the split.connection.socket package. Keeping two formatters means they drift apart, which is probably why the QUIC logs look different today.

Rather than copying the socket logic or tweaking the template here, I'll keep formatStateChange as a thin delegate to describeStateChange. Existing QUIC call sites stay untouched, and there is a single source of truth for the format. I still need to check that describeStateChange is visible from this module and that its signature takes a nullable previous state. A test should assert that formatStateChange returns exactly what describeStateChange returns, including when previous is null.